The story URL helpers name their text parameter `taskQuestion`, even though they are passed a story and not a question. The same kind of misleading name shows up in other view holders and adapters. Readers are misled about what the method takes. The names should say what the values actually are, and behaviour must stay the same.

In this view holder, `initStoryUrlSpan(TextView tvStory, String taskQuestion)` wraps the text in a SpannableString and runs Linkify for web URLs. It queries URLSpans over the full text length, then recolours the first one and drops its URLSpan. The parameter is the story text, so `taskQuestion` is a leftover name that suggests the wrong input. I'll rename it to `story` in the signature and in both places it is used: the SpannableString constructor and the `getSpans` end bound. The doc comment doesn't mention the parameter name, so it can stay.

The same method is copied into the timeline list adapter and the mission view holders, and I'll rename it the same way there. In the completed holder that includes the comment saying the argument must be non-null. A helper shared by all of them would cut the duplication, but that is a bigger refactor than a naming cleanup calls for. Nothing changes at runtime, so no new test is needed. Existing behaviour is what matters: the first URL is coloured and no longer a link, and any later URLs keep their links.